In the goods order list, an order that comes back with no product pictures is not shown properly. If its picture list is missing, the row keeps whatever a previously shown order left in it: the wrong order number, price, time, address and status. If the picture list is empty, the list crashes. Every order should show its own number, price, time, address and status, with a default product icon and no product name when there are no pictures. A status the list does not recognise should show no status icon rather than another order's icon.

In the single-picture branch of getView (view type 0), goodsItem is taken from the list and everything else sits inside one check: getPicList() != null. Inside it the code sets the order number, binds the first picture with x.image().bind, sets the product title, the price with a yuan sign, the short date-time, the joined address and the status icon. If the picture list is null, none of these views is written. Because the holder comes from a recycled row, the screen shows the previous order's data under this order's position. If the list is non-null but empty, get(0) throws and the list crashes.

The root cause is that view type 0 is not only for orders with exactly one picture. A null or empty picture list also lands in type 0, so this branch has to handle orders without pictures. I want to confirm that in getItemViewType before I rely on it. The fields that have nothing to do with pictures (order number, price, time, address and status) should not depend on the picture list at all.

The smallest fix would be to add a size check to the existing condition. That removes the crash but leaves the stale-row problem, because the whole row would still be skipped. Sending picture-less orders to some other view type would spread the change into the type logic and the other holders for no real gain. So I am moving the order number, price, time, address and status out of the check. Only the picture and the title stay under a condition, which becomes non-null and size() > 0. Its else branch resets the picture to a default icon, R.mipmap.ening_store_icon, and clears the title. Both reset steps matter for recycling: without them a reused row keeps the previous order's thumbnail and product name. I should check that this mipmap exists. I should also check whether an image load still in flight for the recycled ImageView could finish after I set the default icon and overwrite it.

The status chain has the same recycling problem in all three holders. It checks 待发货, 待收货, 待确认, 已完成, 已关闭 and 已取消 and sets an icon only on a match. For any other status the previous icon stays. Adding a final else that calls setImageDrawable(null) on state_iv in the single, two and multi holders makes an unknown status show no icon. A blank icon is more honest than guessing one. The address logic and the price format stay exactly as they are, because only their nesting changes.

Nearby code has related gaps that I am fixing alongside. The search screen's item click should start nothing for a status that has no detail screen. On the search screen, a timeout, a failed answer or having no network should close the pull and step back a page that was raised. The ship button should do nothing when payMethod is null because the details did not load. The static instance fields of the detail activities should be cleared in onDestroy.

Tests should sort the list so that an order with an empty item list comes first. That row should show its own order number, price, time and address, the default icon and an empty product name, and it should not crash. Another test should set an unrecognised status such as 待配送 on a row and check that its status ImageView has no drawable, so the resource id reads 0. It should also check that clicking that row starts no activity.